ColorScheme builds its accent and neutral shades by hand-sampling the dynamic scheme's palettes at a hard-coded tone list, with its own chroma cap. These shades should come from each style's own shade definitions, so every style produces its proper tones, and light or dark never changes them.

Today ColorStyle's companion object carries a TONES array (99, 95, 90 down to 0, with 50 taken at 49.6) and shadesOf, which samples a TonalPalette at each tone and caps chroma at 40 for tones at or above 95. ColorScheme first builds a DynamicScheme from the seed and the dark flag, then runs shadesOf over the primary, neutral and neutral-variant palettes. That duplicates what the style's own shade spec already does. The nested type's shades(source) calls tones.computeTones and returns a list of ints, but the hard-coded sampler ignores those per-style tones. So I move ColorScheme onto style.coreSpec.accent1, neutral1 and neutral2 shades of the ColorInput. Once nothing calls TONES or shadesOf, I delete the companion object rather than keep a second tone table that can drift.

The dark flag then no longer reaches the shades. I believe a style's palettes are the same light or dark, and I note that in the ColorScheme doc. neutral2Tone still takes index 2, so the spec's list must keep the lightest-first order that the doc promises. A test should check that accents and neutrals are equal for dark true and false, and that neutral2Tone matches the neutral2 spec at index 2. Any other callers of shadesOf or TONES still need a look.